The story screen and its helpers (the new-session reload receiver and the shared web-view manager) live in a public package API, but the story web view they depend on is module-internal, so they cannot expose or pass it around. The screen also needs three things from the web view. It needs to report an SSL failure of the page so it is remembered until the next reload. It needs to reload the page without the usual state reset. It needs a way to force a renderer crash to try out crash recovery. The config-update callback also no longer fits its constructor.

Today `SACWebView` and its `SimulationDelegate` interface are `internal`. A public `StoryFragment` that implements `SACWebView.EmbedAppUIDelegate` and exposes `webView: SACWebView` can't compile against that, and neither can a public receiver holding the web view. So I make both the class and the nested interface public. The companion can stay internal. The overridden `reload` posts `super.reload()`, and its doc implies it resets state first. `hasSSLErrorOccurred` reads `sslErrorId`, but nothing outside the class can set it.

I add a setter-style method that records the primary SSL error id. The fragment's `onReceivedSslError` can call it, and the value is reported until the next `reload` clears it. For a plain page reload, outside code can't call `super.reload()` on the web view. So I wrap it in a private method and reach it through a `@JvmStatic` companion function that takes the web view. That keeps the raw super call out of the public surface and makes it callable from Java-style callers. I considered simply making the wrapper public, but that would hand every caller a reload that skips the reset. For crash simulation I post a delayed load of "chrome://crash". It only runs when `simulationDelegate` is non-null, so normal runs do nothing. I multiply seconds by 1000L so the delay is computed as a long.

`StoryValueCallback` now takes an index and a target. Index 0 calls `onConfigStart` on the target's delegate, so the config script must pass 0 and this web view. Tests should pin down three things. The recorded SSL error is visible until `reload`. The crash simulation posts nothing without a delegate. The index-0 callback triggers `onConfigStart`.